The calendar's week view always lays out its row from Sunday to Saturday, whatever the user's locale. In Monday-first locales this looks wrong and disagrees with how week numbers are worked out. The row should start on the locale's first day of the week.

Today the week fragment sets WEEK_OF_YEAR from the DATE_WEEK argument. It then sets DAY_OF_WEEK to the loop index i, and DAY_OF_WEEK values 1 to 7 run from Calendar.SUNDAY to SATURDAY. So the row always goes Sunday to Saturday. But WEEK_OF_YEAR already follows the default locale's first day of the week. In a Monday-first locale the week is resolved one way while the row is ordered another way. I keep the loop as it is and map i to a weekday instead: (calendar.getFirstDayOfWeek() + i - 2) % 7 + 1. At i = 1 this gives the first day of the week, and the seven values wrap around through Saturday back to Sunday. With a Sunday first day it is exactly i, so Sunday-first locales behave as before. Calendar should resolve each value within the locale-defined week, but I will check a week that crosses a year boundary.

The month grid has the same problem. It pads by firstDayOfWeek - 1, which assumes Sunday comes first. It needs to pad by the 1st's offset from the locale's first weekday, modulo 7, so that both views agree. Any weekday header labels probably need the same ordering; that still needs a look. A test should cover both locale types. In a Monday-first locale the week row should run Monday to Sunday. A month that starts on the locale's first weekday should get no padding. A Sunday-first locale should give the same output as now.